Several comments in ListMediaFragment begin with a stray "grid:" prefix. The prefix is misleading because the fragment no longer presents itself as a grid, and it makes the notes read like leftover tags, not explanations. The comments should read as plain sentences that still describe the Recover click handler, the ordering of recover results, and the members the list's parts use.

In ListMediaFragment, three comments open with "grid:". One sits above the btnRecover listener that wires ClickHandler 9. One is in onViewReady and explains that recover results (SelectionCallbackAlt kind 1) are collected before the reset clears them. The third sits above the block of members that ClickHandler 9, SelectionCallbackAlt, ListMediaEventHandler and SortOptionCallback use. The text after each prefix is still accurate. Only the label is wrong for this list-based screen, and it probably survives from when the code was shared with a grid layout.

The fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the technical content word for word: the ClickHandler 9 reference, the kind 1 versus kind 0 ordering, and the list of callers. Those details document an ordering that is easy to break. No code or behaviour changes, so there is nothing for a test to pin down. The same prefix may appear in sibling files, so I'll search the project for "grid:" and tidy any other matches the same way.